The Chart class calls `Node.getNodesFromRoot()` and `LogParserFX.parse(Node)`, and neither matches the current API. Node and log-parser methods are being renamed across the project, so Chart no longer lines up with them. Chart should use the current names, keep building, and plot the same move-by-move candidate data as before.

Chart's replot routine takes the current SGF node and asks for the list of nodes from the root with `getNodesFromRoot()`. It turns animation off, then calls `plotNode` for each node on the path, with its move number. `plotNode` builds a `LogParserFX` and calls `parse(node)` to get the candidate lists from the node's comment. The project is moving to new names. Other callers such as ReplayTask and ResumeHelper switch to `getPathFromRoot()`. LogParserFX exposes `parseNode(Node)`, and it no longer carries `@Override`. Chart has to follow, or it probably won't compile.

The fix is a rename and nothing more. I keep the null check on the result, because `parseNode` still returns null when the node has no comment and an empty list when the C property has no parsed candidates. Move numbering and the order of the path should stay the same, though whether `getPathFromRoot` really returns root-first order still needs a look. A test should check that replotting a small game puts the same points at the same move numbers, and that nodes without comments are skipped.